Definition lambdas across the DI setup resolve dependencies through Koin's own get(clazz, qualifier, params) and named() directly. We want every definition to go through the project's shared call forms for lookups and qualifiers, so resolution is uniform and easier to change in one place.

Today the QR scanner view model definition calls get with the class first, then a qualifier, then null parameters. For the state selector it builds the qualifier with Koin's named("qr-code-scanner-state-selector"). The project already has an app.di.callforms package holding DefinitionRegistry, RootQualifier and similar helpers. I am moving this definition onto that package's get, which takes parameters first, then the class, then the qualifier, and onto QualifierFactory.named for the qualifier. The qualifier string stays exactly the same, so the Function1 binding should still match. The Koin named import probably becomes unused here, and that still needs a look.

The same move applies to the other definitions: JsBridgeFactory, ReceiveReducer, whose positional argument order must not shift, and resolveAccessState. The new get probably returns an untyped value, so resolveAccessState needs an explicit cast to Store<AppState>. A test should resolve QrCodePayReceiveViewModel and check that it gets the qualified selector and not some other Function1.